The static method on ApiManager that clears the cached service is called setApiservice(). That name reads like a setter and its casing is inconsistent with getApiService(). Callers, tests included, cannot tell from the name that it discards the service so the next getApiService() rebuilds the client. Give it a name that says it resets the service.

Today ApiManager.setApiservice() takes no argument and only sets the static apiService to null. The next getApiService() then builds a new instance, which rereads SERVICE_ADDRESS and the current mType. The name suggests assigning something, and the lowercase "s" does not match getApiService(). A reader of AppTestBase or LoginTest, where it follows a change to defaultHost, has to open the method to learn what it does. I am renaming it to resetApiService(), which pairs with getApiService() and states the effect. Keeping the old name as a deprecated alias is possible, but the known callers are the two test classes, so I will update them directly. I still need to search the rest of the project for other callers before dropping the old name.

Behaviour does not change. The body still only nulls apiService, and the shared Cache created once in the client builder is still reused. Several comments name the old method: the mType note, the SERVICE_ADDRESS note in initRetrofit, and the cache note. They have to follow the rename so they stay accurate. No new test is needed. The existing tests that point defaultHost at a local server and then reset should compile and pass with only the call renamed, which confirms the rebuild still happens.